The multi-purpose dispatch classes `DispatchFunction2`, `ComposeLambdaWrapper` and `ContentLambda13` mix app-specific behaviour with kinds that serve library code such as span annotation rendering and link styling. This makes them hard to read and risky to edit. A kind paired with the wrong captured values only fails with a ClassCastException when invoked. The library-code kinds should live apart from the app-specific ones. Every caller, including `SpanAnnotationRenderer`, must keep its current behaviour.

Right now `SpanAnnotationRenderer` builds its draw action and its interaction observer as `DispatchFunction2` with kind 7 and, through the convenience constructor, kind 6. It builds its restart lambdas as `ComposeLambdaWrapper` kind 17 and `ContentLambda13` kind 0. Each of those classes switches on `kind` and casts its `Object` fields to whatever that branch expects, so library and app branches sit interleaved in one switch. I'm moving kinds 1, 6, 7, 13 and 28 of `DispatchFunction2`, kinds 2 and 17 of `ComposeLambdaWrapper`, and kind 0 of `ContentLambda13` into companion `...Copies` classes. In the originals, I delete those cases and the kind-6 convenience constructor, and add a class comment pointing to where the moved kinds now live. Splitting into separate types per kind would be cleaner in principle. But keeping the same byte-kind dispatch in a sibling class means every call site only changes its constructor name, and the kind numbers stay as they are.

All constructors of the removed kinds must be redirected, or they will hit whatever the original switch does with an unknown kind. This file's four sites are covered. `ItemDispatcher` moves from `dq9` kind 28, which probably shares the `DispatchFunction2` layout. Other callers using kinds 1, 6, 13 or `ComposeLambdaWrapper` kind 2 still need a look. The copied branches must keep their exact bodies, for example `updateChangedFlags(index | 1)` in the content lambda and `updateChangedFlags(1)` in the restart lambda. A test should render span annotations, trigger a recomposition restart, and confirm that the link style merge and redraw behave as before.